Deleting a friend behaves badly in two ways. Tapping delete on another friend while a delete is still in flight can make the wrong entry vanish. A failed or malformed response shows nothing at all. The list should stay correct, and the user should get a network-error message.

Right now `requestDeleteFriend` stores `fId` into `friendId` before it checks `running`. A second call made while the first request is pending is ignored, but it still overwrites the id. The success handler probably uses `friendId` to decide which entry to drop before `activity.adapter.notifyDataSetChanged()`, so the wrong friend would disappear. Moving the assignment inside the `if (!running)` branch ties the id to the request that is actually sent. That is simpler than queueing calls or passing the id through the listener.

The `catch` in the response handling is empty, so parse failures are silent. I'll show a short toast with `R.string.network_error`, which needs the `R` import. The text comes from `activity.getString`, so `activity` must be in scope and non-null at that point; that still needs a look. The sibling callbacks use a hardcoded Chinese string instead of the resource. A test should check that a second call made while `running` leaves `friendId` unchanged, and that a bad response shows the toast.